Across the test suite, databases are opened with a bare 0 as the mode argument to openOrCreateDatabase. That hides intent and reads like a magic number. Every test should state the mode by its named Android constant, so readers see the database is private to the app and the behavior stays identical.

In the setUp of BillQueryTest, the shop database named by zcommon.Maindatabase is opened from the logged-in menu activity with a literal 0 for the mode. The same pattern repeats in ItemsTest, MembersTest, BillingTest, BankCashTest, TransactionTest, SignUpBackupTest and LoginTest, including the login database and the named "BlankDatabase" and "RAVI STORES" opens. Context.MODE_PRIVATE is the named constant for that default private mode, and the framework documents MODE_PRIVATE as 0, so swapping it in is a pure readability fix with no runtime difference.

I'll import android.content.Context where a file lacks it. SignUpBackupTest already takes a Context parameter, so it probably has the import. I want to replace every occurrence rather than just this file, so the suite is consistent and no one copies the old literal forward. No new test is needed. The existing tests passing unchanged is the check that the database setup still behaves the same.